The ad loaders, banner managers and listeners currently rely on a separate ad-unit config class. They should work with the shared AdConfig instead. For that, AdConfig must be constructible directly from an ad unit id, keep its per-slot load state, carry the analytics session an ad unit gets once its first ad loads, and expose whether the user has ever logged in to the web page. Its imports also have to follow the ad-core and dialog classes to their new packages.

AdConfig is a merged class whose `type` selects the behaviour an instance serves. Its only relevant constructor, `AdConfig(int, boolean)`, sets `type` and leaves `primary` and `secondary` null. Nothing builds an ad unit from its id. The loader code is being pointed at this class and will call `getUrl()` for the unit id, `getEntry(1)` for the slot state, and put states into `primary` as a `SparseArray`. So every ad unit needs a non-null `SparseArray` in `primary` from the start, and its id stored where `getUrl()` reads it.

I'll add a constructor that takes the ad unit id. It sets `type` to 26, creates the `SparseArray`, and stores the id through `setUrl`. Building it inside the constructor, rather than having each caller use the int constructor and fill fields afterwards, means no caller can forget to create `primary` before `getEntry(1)` or a `put(1, …)` runs. I still need to check that type 26 isn't already used by another behaviour.

The session field defaults to an empty string, so reading it before the first load gives "" rather than null. The logged-in flag is static and starts false. The imports for `AdSlotState`, `AdsCore` and `DialogBuilder` move to `app.ads.core`, `ads.core` and `popup`.

A fresh unit has no slot-1 entry yet, so `getEntry(1)` returns null; `computeTimeout` already handles a null state. A test should check that a unit built from "abc123456" returns that id from `getUrl()`, has type 26, an empty slot map and an empty session, and that the loader's report shortens the id to "23456".